Pressing install when the Minecraft folders are missing, or when unpacking fails, still brings up the "complete, rate us" dialog. The user is told the install succeeded when nothing was installed. A failed map or mod install should say so with the existing "Something wrong with uploading resources :(" message and show no completion dialog. A successful install should still show the dialog.

Right now the map and mod branches in Installation call the copy helpers and then unzip inside a try whose catch only calls printStackTrace. Control then always falls through to building the completion dialog, and the comment there admits it. The copy helpers swallow their own IOExceptions, so a missing behavior_packs folder probably surfaces as an unzip failure on a zip that was never written. That catch is the one place to react. In both branches I'll show the same toast the unknown-type branch already uses and return before the dialog. I'll use the existing string so users see one consistent message. While I'm in the copy helpers, I'll move the asset InputStream and the FileOutputStream into try-with-resources. As written, close() is skipped whenever read or write throws.

In InstallationTest, the no-folders case should pin down three things: nothing under games exists, ShadowAlertDialog.getLatestAlertDialog() is null, and the latest toast text matches exactly. The rate/share/goodbye test currently reaches the dialog by clicking btn3 with no folders. That path no longer creates a dialog, so it should first run the successful mod install test and then use the dialog that install produces.